The reports job tests can set up data and wait on the app, but they have no way to act on the Compose screens the way a user does. They cannot tap a row or button by its label, and they cannot check which screen opens next. Because of that, the Reports tab has no end-to-end coverage. Nothing checks that each report opens with the right figures, that drilling into a category reaches its transactions, that back leaves one level at a time, or that help opens. I want the shared base class to support this so a Reports-screens job can be written.

The abstract ReportsJob base already has what a job needs to build state: helpers to await, idle, wait until a condition holds, and set the account's premium status. Interaction stops there. The report screens are Compose, launched as real activities under Robolectric, and a compose test rule doesn't fit. That rule hosts its own content and does not drive activities the app starts itself. So I read the semantics tree directly. I walk the activity's decorView, recursing through ViewGroups. When I reach a view that implements ViewRootForTest, I take the merged semantics nodes from its semanticsOwner. A screen can hold more than one Compose root, so the nodes from every root are combined.

To tap by label, I match nodes whose Text property has an entry exactly equal to the string. I prefer the last match that has an OnClick action. Failing that, I take the last match of any kind and climb parents until I reach a clickable ancestor, then invoke its action. I pick the last match because a later node, such as a dialog or overlay, is probably the one on top. When nothing matches, the AssertionError lists every text on screen, so a failing job explains itself. One gap stays open: a match with no clickable ancestor ends in a null dereference rather than a clear message. To see where a tap leads, I poll the shadow activity's nextStartedActivity inside the existing until helper. The wait message names the activity, and the helper returns the Intent so the test can launch and assert on it.

Back navigation needs one more piece. The fact and assets/liabilities chart models should report whether they are at the top level, meaning the path is empty, so the chart offers back only below it. At the top, back leaves the screen. The new job should pin down the whole flow. That means the tab lists the reports, and each report shows the figures from the transactions the test wrote. A fact category should open its transactions, back should step out level by level, and the help button should open help.